The auth-flow screens cannot get a view model that fits them from the signed-in view model factory. The splash screen needs to route on whether a user is signed in. The login screen needs to hand over the token from an email-confirmation link, and the confirm-email screen needs to show how that confirmation is going. Today the factory builds the older signed-in view model on top of the old user use case, so these screens have nothing to observe. The factory should instead build the splash/auth view model those screens use, fed by the newer signed-in query.

The factory keeps six providers. Its constructor takes them in the same order as the one its `create` path uses, and only fills the fields. `create` builds a `SignedInViewModel` from four of them in a fixed order: user use case, user-data use case, model mapper, email mapper. It then assigns analytics and the biometrics use case onto the base view model. The user provider is typed to `GetUserUseCase`. The screens need a view model that runs the signed-in query through `GetUserUseCase2` and also confirms an email from a token, so the old type and the old view model are both wrong here.

I'm retyping the provider field and the constructor parameter to `GetUserUseCase2`. I'm also constructing the splash view model in place of the signed-in one, with the same four arguments in the same order. That order matches its constructor, which pairs `signedInUserMapper` with the query and `confirmEmailMapper` with the confirmation. I considered adapting `SignedInViewModel` to the new use case instead. I'm not doing that, because the new view model already carries both flows, and pointing the factory at it keeps one construction point.

One subtlety: the new view model starts the signed-in query inside its constructor. That means the query is running before analytics and the biometrics use case are assigned, and the existing comment about that window still applies. All four arguments are null-checked, so a provider that yields null fails at construction. The Dagger wiring that supplies `GetUserUseCase2` still needs a look. A test should pin down four things: that the mappers are not swapped, that analytics and biometrics end up set, that a failing query posts a signed-out model with a null second field, and that `saveToken` resets the state to Idle before confirming.